The loop that builds the "Invoice #" labels for a visit's collection invoices casts each element to VisitCollectionModel.CollectionInvoicesBean by hand. That cast is noise and hides the real element type. It should go, and the labels must come out exactly as they do today.

Right now the loop walks collectionModel.getCollection_invoices() by index. It casts each element to VisitCollectionModel.CollectionInvoicesBean, reads getInvoice_id(), and adds "Invoice #" plus the id to list. The comment above it warns that any element of another type throws ClassCastException. Getting the id straight from get(i) only compiles if the getter is declared as a list of CollectionInvoicesBean, which it probably is. I still need to check that declaration before relying on it. If it turns out to be a raw or Object list, the fix belongs on the model's declared type, not back at this call site. With a typed list, the compiler does the check the manual cast was doing at runtime.

I'm keeping the indexed loop and not rewriting it as a for-each. The goal is only to drop the cast, so the structure stays as it is. The output should be identical. The comment's example still holds: invoices 5 and 9 give "Invoice Id: Invoice #5, Invoice #9", and an empty list leaves "Invoice Id: " with nothing after it. A test should pin down both of those cases.